Across the row and card binding classes, the binding lifecycle methods have unclear one- or two-letter names: `W`, `Z`, `b0`, `e0`, `l0`, `g0`, `H`, `k0` and `d0`. From these names alone, nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles a field change. This makes the dirty-flag logic hard to review and easy to break. The methods should have descriptive names that say what each one does, used the same way in every binding class and its base. Behaviour must stay exactly the same.

In this class, `W` reads `mDirtyFlags` and, for each of the four live values, calls `l0(slot, live)` with slots 0 to 3. It then writes the cancel label, title, button label and message texts. `Z` reports whether any dirty bit is set. `b0` sets the flags to 32, which every mask includes, and calls `g0`. `e0(localFieldId, fieldId, object)` only accepts fieldId 0. The setter ORs in 16, then calls `H(40)` and `g0`. The logic is fine. The problem is that none of the names says what it does. I want `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. In the sibling constructors, I also want `setRootTag` and `mapBindings`.

The one change that is not a pure rename is in `e0`. I am moving `fieldId` after the object, giving `(int localFieldId, Object object, int fieldId)`, so the order is the same as in the rest of the callback. Both ints sit on either side of the Object. A caller still using the old order therefore fails to compile, rather than silently swapping `localFieldId` and `fieldId`. Each override carries `@Override`. If I rename the base methods but miss a subclass, the build breaks; it does not leave behind a stray method that is never called. That is why I am renaming the base class and every binding class together. `ListRowBinding2`, `TextRowBinding`, `WebContentBinding4` and probably others all need the same treatment.

I am deliberately leaving the dirty-flag values, masks and slot numbers alone, along with the property id 40 passed to the notifier. The live-data getter `d()` also stays as it is. Renaming it reaches into lifecycle types outside this scope. Comments that mention the old names have to move with the rename, because a comment pointing at `e0` or `W` would mislead the next reader. I still need to check whether any non-binding code calls the old names directly, for example a generic dispatcher that calls `e0` with arguments in the old order.

A test should pin behaviour, not names. After `invalidateAll`, `hasPendingBindings` is true, and one `executeBindings` pass writes all four texts. A change on a live value in slot n with fieldId 0 makes `onFieldChange` return true and marks that value dirty. A non-zero fieldId is rejected. The setter path should raise property 40 and request a rebind.